Home tests never check that picking a different area in the area drawer changes the area. A second, saved area should appear in the drawer, and choosing it should show that area's posts instead of the old ones. Without a test, a breakage in switching areas goes unnoticed.

I want a home test that saves a second area with the area usecase, "実家" near Osaka, and then launches home. It opens the drawer by tapping "家", taps "実家", and expects Osaka posts ("大阪城") in place of the original ones ("ラーメン"). On HomeTopPage, the ExpandModalBottomDrawer action is given the result of calling HomeTopPageHomeTopPageOnTapAreaPulldownClosure1x1 once, when the area is tapped. Wrapping that call in a lambda makes the drawer content build itself when it is shown, probably so it reads the current areas instead of a snapshot taken at tap time.

Getting this test to run reliably also needs isolation in TestApp. Every test launches a new MainActivity. The previous ActivityScenario should be closed, and the Store's listeners cleared along with its state, so screens from an earlier test don't respond to this test's dispatches. While I'm here, I'm renaming the StartJobs classes so each one ends in "Test".